In GuideActivity, the boolean that tracks whether the user is currently dragging the pager is named mIsCheck. The name does not say what the flag means, so the swipe-past-last-page exit logic is hard to follow. The field should be renamed to describe the dragging state, with no change in behavior.

Today mIsCheck is set to true in onPageScrollStateChanged when the state is 1, which is SCROLL_STATE_DRAGGING. Any other state, idle or settling, sets it back to false. In onPageScrolled, when the flag is true and position equals guideAdapter.getCount() - 1, the code clears the flag and calls gotoNextActivity(). So dragging on the last page leaves the guide once per drag. The flag only ever means "a drag is in progress", and "check" hides that, so I'm renaming it mIsDragging.

This is a pure rename. I'll update the declaration, both assignments in onPageScrollStateChanged, the condition and reset in onPageScrolled, and the comment that names the field. Since the field is private, it probably has no other users, but I'll search the class to confirm. I'm leaving the logic and the literal 1 as they are. Other files get similar naming cleanups at the same time, such as editListener and tabIndex. There is no behavior to test beyond confirming that it still compiles.